The event member management screen breaks when the server returns a member list with no items. Loading the list and computing the attendance and payment summary can crash on a null member collection. After a reload, the select-all checkbox image goes back to unchecked but the internal select-all state can stay set, so the two disagree. Separately, the copied member text can show the word "null" for a member with no name. All of these should behave sensibly.

When the member list loads, the code walks bean.items to split members into regular and on-leave (ismark "2") groups. Later, the summary code walks bean.items again to count present and paid members. Both loops assume items is non-null. Yet the code right after the first loop already checks bean.items == null before detaching the select-all listener, so a null list is an expected case. I'll guard each loop with a null check. That keeps the later isEmpty handling in charge, and the lists just end up empty. I'd rather not substitute an empty list into the bean, since other code probably reads bean.items and should see what the server sent.

After loading, the code only resets the checkbox drawable to ckbox_uchecked_bg. Whatever flag tracks select-all is left as it was, so the next tap can act on stale state. A helper named setNotSelectedAll probably already resets both the image and the flag; I still need to confirm what it does. If it does, I'll call it instead of setting the drawable directly, and update the comment to match.

In the text-building code, smembername goes through String.valueOf before getStr. That turns a null name into the literal "null", so getStr's fallback never fires. Passing the field directly lets the empty-string default apply.

Tests should cover three cases: a null items list, which must not crash on load or in the summary; a reload after select-all, which must clear the selection state; and a member with a null name, which must produce an empty name rather than "null".